Reading a stream fully into bytes is hand-written twice, as the same buffered copy loop in the image cache file reader and in the API response handling. I want one shared helper both use, so the logic lives in one place and any fix to it applies everywhere.

Today ImageFileUtil's reader opens a FileInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns something not greater than zero. It then closes the stream and returns the bytes. APIManager has the same loop over the response or error stream before decoding it as UTF-8. I'm moving the loop into a static ReadAll(InputStream) in util.misc.utils, which reads to the end and closes the stream. I'm putting it in utils rather than in ImageFileUtil because APIManager has nothing to do with the file cache, and utils is already the shared helper class. Its doc comment widens to "text and stream helpers".

The helper behaves exactly like the old loop. It still closes only on success, so a read that throws leaves the stream open, as it did before. The `> 0` condition also stays. ImageFileUtil drops its ByteArrayOutputStream import and imports utils, and the IOException catch still covers the call. APIManager now builds the string from the returned bytes with new String(..., "UTF-8"), and its now-unused ByteArrayOutputStream import probably needs a look. A test should check that ReadAll returns every byte of an input longer than 8192 bytes, returns an empty array for an empty stream, and closes the stream.